The content screen receives article HTML through KnotUtil, but the setter that every caller uses is named setToken. That suggests an auth token rather than page content, and it has already confused readers: comments in several screens have to explain that the "token" is really HTML. The accessor should be called setHtmlContent so that it says what it holds. All the screens that open /ui/content_view or /ui/enterprise/content_view need updating, and their behaviour must not change.

In this activity, each path that opens an article or knot stores a string through KnotUtil.setToken before it builds the ARouter postcard. The four callers are the two knot-opening branches, openEnterpriseArticle and openArticle. The route extras carry only encoding, orientation and knots. The content view probably reads the string back from KnotUtil. The string can be HTML, an article id or a URL, depending on the caller. The name setToken describes none of these well, and the call sites in other screens carry comments that translate it back into "HTML content".

I am renaming the method rather than adding an intent extra. Large HTML in an extra is probably exactly what the static handoff avoids, so the mechanism stays and only the name changes. That means renaming the setter in KnotUtil, and probably its getter, which still needs a look. Every call site must move with it: this activity, the BrowserContract doc, KnotListFragment, both ChapterFragments, ChapterListFragment, RegulationMoreActivity, HomePageFragment2, KnotFragment, HotRegulationActivity, UserMessageActivity, UpdateRecordActivity, and the reader side. Comments that mention setToken get updated too. Local variables such as token or articleId can stay as they are to keep the rename narrow.

The edge case is ordering. The value must still be set before navigation() runs, and every caller already does that. A test should check that after one of these open methods runs, KnotUtil returns the same string the caller passed, and that the content view still renders it. The build itself shows whether any old reference is left.